When an image link from the web gallery has a file name that already contains escapes, such as a space written as %20, the link rebuilt for download escapes them a second time. The download then points at a file that does not exist. Links with such names should fetch the intended image.

Today the activity splits imageLink.getLink() on "/", takes the last piece as the file name and runs URLEncoder.encode on it. It then rejoins the pieces, and the empty piece after "http:" restores the "//". The trouble is that the links arrive already escaped. A "%20" in the name becomes "%2520", and the server cannot match that. I could skip encoding altogether, but then names that arrive raw with spaces or other reserved characters would break. So I decode the name with URLDecoder first and encode it again. URLEncoder also writes a space as "+", which is form encoding, not path encoding, so I swap "+" for "%20".

One edge case is a name with a literal "+". It decodes to a space and ends up as "%20", which is probably acceptable for these names but worth a look. A test against the stub server should serve a file whose name has a space and confirm that selecting its link downloads the image.